Equality checks here and across the project go through an opaque helper, `c31.h`, whose name says nothing about what it does. The main-thread test before registering on API 33+ should read plainly as an equality comparison, so readers don't have to trace the helper.

Right now, when `Build.VERSION.SDK_INT >= 33`, the initializer checks whether `Looper.myLooper()` equals `Looper.getMainLooper()` by calling `c31.h`. If that check fails, it posts the registration to a main-looper `Handler` through `v7`. The helper's name is unclear. Sibling call sites pass it nullable state and string values, so it is probably a null-aware equals. I'm switching to `Intrinsics.areEqual` from kotlin.jvm.internal because it has exactly that null-aware equals contract and the name says so. I'm not writing a local `Objects.equals` or using `==`. The same substitution is going into the other classes, and one shared, well-known helper keeps them consistent.

`Looper.myLooper()` can return null on a thread with no looper. `areEqual(null, mainLooper)` is false, so that case still takes the posting branch. The branch logic must stay the same, and this class needs the `Intrinsics` import. A test should pin down three things. On the main thread, registration happens synchronously. Off it, including on a looper-less thread, registration is posted. Below API 33, nothing is registered.